Click-listener lambdas across the app use auto-generated parameter names such as view1 and view12. These names say nothing, read like leftovers, and hint at a link to an outer view that is not there. Use one plain, consistent name for the clicked view, with no change in behaviour.

In this dialog, the lambdas passed to btnNext.setOnClickListener and btnCancel.setOnClickListener take parameters named view12 and view1. Neither body uses the parameter. Both save the SHOW_CONFIGURE_CHECKBOX flag from checkBox.isChecked() and then dismiss. The numbered names look like tool output, and they sit next to a real view variable, which makes readers look twice for nothing. Several fragments use the same pattern, so I am doing this as a sweep across files rather than fixing one spot.

I am settling on v. It is short, it is already the convention in handlers like RemoteFragment's launchApps listener, and it cannot be confused with an enclosing view. I thought about dropping the lambdas for method references, but the bodies do more than one thing, so a plain rename is the least disruptive. The change is behaviour-neutral. Before renaming, I still need to confirm that no enclosing scope already declares a local named v, because that would be a compile error for the lambda parameter. The existing click tests should still pass unchanged.